In the guide price-setting screen, the methods that assemble the save request body use a throwaway local name, `str`, for the string they build. Readers have to work out from context that this is the JSON sent to the server. Sibling activities are getting the same cleanup of vague local names. The builders should use a name that says what the value is. The JSON they produce, including field names and order, must stay exactly as it is.

`buildSaveJson` builds a JSON object by appending to a local called `str`. It holds `memberNo`, `servicePulbicPrice` and two arrays. Those arrays get their contents from `buildSpecialJson` and `buildBusyJson`. `buildSpecialJson` also uses `str` as its accumulator. It loops over `specialPrices`, puts a comma before every entry except the first, and emits date/price objects. The name tells a reader nothing. Elsewhere the same kind of cleanup swaps `obj`, `url1` and `paramList` for names that describe the value. I want these builders to match.

I'm renaming the accumulator to `json` in both methods and changing nothing else. A bigger rewrite is tempting: a StringBuilder, a JSONObject, or fixing the misspelled `servicePulbicPrice` key. I'm not doing any of it. The server probably expects that exact key, and this task is about naming, not behaviour. `buildBusyJson` likely uses the same pattern and still needs a look for consistency. The comma logic depends on `json.isEmpty()`, so every reference must be renamed together. A missed one would fail to compile rather than behave silently wrong. A test should pin the exact output string for a session member number, a service price, zero, one and two special-price entries, and an empty busy list. It should confirm the brackets, the commas between entries, and that no comma leads the list.